In the example application's video provider, the three lookup methods (video info by GUID, metadata, streaming info) each repeat their own "is this a video we have, otherwise report failure" logic. I want that rule in one place, so an unknown id always fails the callback the same way and a future lookup can't check the id but forget to report the failure.

Right now `getVideoInfoByGUID` uses an if/else on `VIDEOS.containsKey(guid)`, calling `onSuccess` or `onFailure(noVideo(guid))`. `getMetadataFromVideo` and `getStreamingInfoFromVideo` test `!VIDEOS.containsKey(appVideo)`, call `onFailure(noVideo(appVideo))` and return early. `noVideo` only builds the error. The membership test and the failure call are still written out separately at every call site, and that pairing is the part that can drift. Reusing `noVideo` in more places wouldn't fix that. So I'll replace it with one private static helper that does the lookup, fails the callback itself when the id is missing, and returns whether the id is known. Each method then only decides whether to go on. The helper's callback parameter can be `ICommandCallback<?>`, because `onFailure` takes a `BelsarioError` whatever the result type is.

The error code "GENERIC_ERROR" and the text "No video " plus the id stay exactly as they are. The `guid` passed as a String and `appVideo` passed as an Object both go through the same `Object`-typed lookup. A test should check two things for each of the three methods. An unknown id gives exactly one `onFailure` with that code and message, and no success. A known id gives success and no failure.